The fragments in this screen group call shared helpers from the widget2 package through one-letter names: A.d and A.c for logging, and U.a for scrolling the tool list back to the top. Nobody reading a fragment can tell what these calls do without opening the helper. Some sites even reach the same scroll helper in different ways. I want these helpers to carry names that say what they do, and every caller to use those names. Logging and scroll behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

In ToolsFragment every diagnostic line goes through A.d(getTAG(), ...). This covers the tab-change handler, the start of startLoadData10, the shortcut-usage count, the card-list success message, the "result没有数据" branch and the error callback. The exception path in the tracking loop uses A.c(getTAG(), "errMsg=", e). The completion callback of startLoadData10 ends with U.a(mBinding.fragmentToolRv, 0) to return the list to position 0 after loading. None of these names tells the reader that A.d is an info-level log, that A.c logs with a throwable, or that U.a scrolls a RecyclerView.

The root problem is the helper names themselves, not the fragments. A local comment or a private wrapper in each fragment would only hide the cryptic name in one place. I'd rather give the helpers descriptive names once and point every caller at them. Logging becomes DebugLog with info and errorWithThrowable. The scroll helper becomes RecyclerScroller with scrollToPositionSmoothly. The date helper that ToolsByTuiJiangFragment imports as l probably becomes DateUtil. I'm deliberately not replacing these with android.util.Log or a direct RecyclerView call at the call sites. Whatever the helpers do internally, such as tag handling, a debug-only switch or how the scroll is carried out, should keep applying. Inlining would fork that behaviour.

Call sites are not uniform. ToolsFragment and ToolsByMeiTuChildFragment call U.a(rv, 0) directly, while ToolsByTuiJiangFragment goes through U.a.a(rv, 0). Why the helper is reached two ways is unclear. After the rename both forms should become the single call RecyclerScroller.scrollToPositionSmoothly(rv, 0). I need to check that the renamed declaration exposes that call form from Kotlin, for example as an object or a static-callable function, so that neither style of caller breaks. CustomSplashFragment also uses A.a for at least one log line. That third logging entry point needs its own descriptive name, and I need to confirm which level it maps to before renaming it.

Arguments and string contents stay exactly as they are. That includes the Chinese message fragments, the "errMsg=" prefix and the getTAG()/TAG tag sources, so log output remains comparable to before. The order of calls inside the launchStart callbacks does not move either. In startLoadData10's completion block, hideEmptyView or the empty-view branch and hideLoading still run before the scroll to position 0.

The rename has to land everywhere at once. ToolsByTuiJiangFragment, ToolsByMeiTuChildFragment and CustomSplashFragment import the same widget2 helpers and need the same import and call updates. Any other file that still imports widget2.A, widget2.U or widget2.l will stop compiling once the old names are gone. I'll search the whole project for those imports and for qualified uses rather than trusting the files I'm already editing. The helper declarations themselves in the widget2 package need the matching rename.

The main check is that the project compiles with no remaining references to the old single-letter names. Beyond that, a test should hold the behaviour steady. After a successful first-page load in ToolsFragment, the RecyclerView is scrolled to position 0 through scrollToPositionSmoothly. The error callback of startLoadData10 still emits its info line containing tabId, tabName and the error message. An exception inside the tracking loop is logged through errorWithThrowable with the exception attached rather than swallowed. If the logging helper can be stubbed, asserting on the tag and message for one info call and one throwable call would catch a mis-mapped level.